Strike counting drops or misreports punches. In Freestyle, a punch whose only sample above the threshold is its peak, followed by quiet, can fail to count once an earlier punch has been recorded. In Speed punches mode, each stored strike carries the peak of the previous sample rather than its own, so the first one reads 0 and the rest are shifted by one. Every burst should count exactly once in Freestyle, and every sample above the threshold in Speed mode should be saved once with its own value. Saved sessions should reflect what was actually thrown.

Today the sensor handler smooths the signal into mAccel and compares it to sensibility. Above the threshold, in speed mode, it picks a direction from x and z and calls storeHit straight away. Only after that does it update maxPeak and counterLower for the current burst. Because storeHit reports maxPeak and then zeroes it, each speed-mode sample saves the peak left by the sample before it. The first sample of a session saves 0. The existing speed test hides this by reading a "before" count and only checking the difference, which says nothing about the stored values.

For the non-speed path, counterZeroTrashHold counts samples below the threshold until a hit is stored, and the hit is stored only when it reaches exactly 3. storeHit clears counterLower and maxPeak but leaves counterZeroTrashHold alone. So whether the next burst can reach exactly 3 again depends on some other reset, and a punch made of a single sample above the threshold probably never gets one before the counter runs past 3. That would explain why such punches after the first go missing. The simplest fix is to have storeHit zero counterZeroTrashHold along with the other burst state, so every path that stores a hit starts the next burst clean. I also update the field's comment.

For speed mode I could try to compensate by remembering the previous value. Moving the speed-mode storeHit to after the peak update is cleaner, though. Each sample then updates maxPeak with its own value and is stored right away. The direction choice stays where it is, and y stays ignored. Since storeHit resets maxPeak, the quiet samples that follow have no leftover peak to store. The comment near the direction logic needs rewording to match.

Tests should fix exact values, not just counts. I add a helper that feeds one peak sample followed by a long quiet stretch, and a Freestyle test with several such taps across x and z, including a negative x value. It checks the total shown and the exact saved lines, peak, time and direction: 14.0 X, 7.0 XL, 16.0 Z, 11.0 X, 8.0 Z. The first tap of 9 does not appear among them. The speed test becomes exact. A first tap of 10 stores nothing. The existing punch gives two samples, smoothed 10 then 4. A z tap stores 12.0. The total reads 3, the file name's count field is 3, and the saved lines are listed in order.